The team-member edit screen still calls the project's old helpers: the upload API, the image encoder and compressor, the image loader, the toast utility, and the fixed zone constant in AppConfig. The other business edit screens are moving to the project's consolidated helpers, and the old ones are going away, so this screen will stop building and will drift apart from the rest of the app. It should use the same shared upload, image, toast and zone facilities as the other screens. Avatar selection, upload, update, delete and their messages should work as they do today.

Right now this activity builds its avatar bytes in two steps. ImageCompressor.compress(path, 280, 1024 * 225) gives a scaled bitmap, and ImageEncoder.bitmapToBytes turns it into bytes. Those bytes go to UploadImageTask. The task fills a list of name-value pairs, sends it through the static UploadApi.upload, and falls back to an empty JSONObject if anything throws. Every request puts AppConfig.ZONE in its "zone" field: upload, delete, update and detail. Messages go through ToastUtil, which this file calls through two entry points, showHint for the missing-avatar check and showMessage for server results. The placeholder avatar comes from an ImageLoader built around R.drawable.moren_shangpinxiangqingtu_100.

The need comes from outside this file. The workroom edit, case add and publish-requirement screens are moving to FileResultApi.requestRaw, common.ImageUtils.bitmapToBytes, util.ImageUtils.decodeScaledBitmap, ImageLoaderHelper, ToastUtils.show and AppConfig.cityZone. If the old classes go away, this screen no longer builds. It should call the same things its siblings call, so I am treating this as a mechanical port and not a redesign.

One awkward point is that there are now two classes named ImageUtils, one in common and one in util. Only one can be imported. I import common.ImageUtils, which handles the byte conversion, and write util.ImageUtils.decodeScaledBitmap out in full. That is what the other screens do, and doing the same here keeps them consistent. I could rename one of the classes, but that touches files beyond this screen, so I leave it alone. The decode arguments stay at 280 and 1024 * 225, as the nearby comment says. The OutOfMemoryError catch around this code is not affected.

Toasts are the place where behaviour could change without any sign. ToastUtil had showHint and showMessage, and ToastUtils has only show. I map both to show and keep every message string exactly the same. I still need to check whether showHint and showMessage differed, for example in duration, and whether that difference matters to anyone. For the zone, I switch to AppConfig.cityZone everywhere. The name suggests it may be a field that changes with the selected city rather than a compile-time constant. If so, it is read when each request is built, which is what I want, but I should confirm how it is initialised. The workroom screen also changes TYPE and OPER to LOGO_UPLOAD_TYPE and IMAGE_OPER. This file's upload fields for type and oper are not in the lines I am changing, so I need to check that whatever they reference still resolves.

There is also a stray `new UploadApi();` statement whose result is thrown away. It becomes `new FileResultApi();` so I do not reshape code beyond the rename. The call itself is static, FileResultApi.requestRaw(imagePairs), but the case-add screen calls it through an instance. I should check that it is really static, or at least that both styles compile. The empty-JSONObject fallback and the comment describing it stay as they are. So do the delete path reading token and uid from the "user_pre" preferences and the check that treats only code "1" as success.

A test should confirm that the screen compiles against the new helpers without the old ones. It should also check that every request from this activity sends the value of AppConfig.cityZone as "zone", and that avatar decoding is called with 280 and 230400. The upload should go through requestRaw with the same parameter names as before. Successful delete and update should still post what = 1 with "删除成功" and "修改成功", failures should still show "请求失败 : " followed by the server message, and a missing photoUrl should still show "成员头像不能为空".